The voucher form bindings use field names that mislead. The layout field called the "primary" input layout is the one that shows the voucher quantity error. The "secondary" one shows the voucher value error. The "primary" and "secondary" edit texts, though, hold value and quantity in that order. Anyone reading or changing these bindings can easily attach an error or listener to the wrong field. Please give the inputs and their layouts names that pair up consistently, with value first and quantity second, across every binding that shares the base form. What users see must not change.

Every binding that extends FormBaseBinding4 today wires its views the same way. The value listener reads text from primaryInput and the quantity listener from secondaryInput. setTextWatcher and setText also pair primaryInput with the voucher value and secondaryInput with the quantity. The error bindings then flip the pairing. Under the 0x1b dirty mask, RegisterViewModel.setError puts bVoucherFormVoucherQuantityError on primaryInputLayout. Under the 0x17 mask, it puts bVoucherFormVoucherValueError on secondaryInputLayout. So "primary" means the value field for the edit text but the quantity field for the layout. The code runs correctly, but the names suggest the two layouts wrap the two edit texts of the same rank, and they do not.

The fix I want is a rename, with no change in behavior. The value edit text becomes firstInput and the quantity edit text becomes secondInput. The layout that shows the quantity error becomes secondLayout, and the one that shows the value error becomes firstLayout. Each error call keeps its current target object and only changes the name it uses. That means secondLayout gets the quantity error and firstLayout gets the value error. After this, the input and the layout carrying its error share an ordinal, so a reader can match them at a glance.

The code suggests another option: keep the old names and swap the setError targets so primaryInputLayout gets the value error. That would move each error message onto the wrong field on screen, which is a real regression dressed up as a cleanup. I am not doing that. I also prefer "first/second" to fixing the primary/secondary pair. The fields have no ranking, and the ordinals just follow the value-then-quantity order the listeners already use.

The rename reaches well beyond this file. The fields are declared on FormBaseBinding4, so that declaration has to change. So does every subclass that touches them: VoucherFormBinding2, LipayVoucherBinding, InstantPayVoucherBinding, and this LipayVoucherBindingImpl. Each has the same pattern of clearing tags in the constructor, reading text in the two inverse listeners, attaching watchers, and setting text and errors. Anything else in the project that reaches these fields by name, such as fragments or activities that focus a field or read its layout, probably needs a look too. The field names likely follow view ids in the layout resources, so those ids need checking for consistency as well.

Some things must stay exactly as they are. The dirty-flag masks are 0x10 for watchers and the click listener, 0x13 for text, 0x1b for the quantity error, and 0x17 for the value error. The silent drop of typed text when the view model, form or voucher is null also stays. I am leaving that alone here. In the constructor, the order of setTag(null) calls changes only in the names used. Each call still clears the same object, so the tags end up the same.

A test should check the pairing users actually see. Setting a value error on the form should show it on the layout that wraps the value edit text. Setting a quantity error should show it on the layout around the quantity edit text. Typing into the first input should update the voucher value, and typing into the second should update the quantity. Running the test against each binding subclass would catch any file where the rename landed on the wrong object.